Callbacks and tasks across the tracking app return a unit-like result through an opaque local singleton (`x_2.a` in package `N4`) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and blocks interop with Kotlin callers. Every such return should yield the standard Kotlin unit value.

In TrajectoryStateUpdater there are two success paths, and both return `x_2.a` from `N4`. The first is after the compare-and-set on `stateFlow.k` succeeds with the copy under mask 5087. The second is after the retry loop that writes fuelLevel under mask 12287. The same object is returned across many files: Room-style callables such as SentRangeUpdater and FailedStatusUpdate, composable lambdas, and a local `unit` variable in several switch-based renderers. What that class is beyond a unit marker is unclear. Kotlin callers and coroutine plumbing expect `kotlin.Unit.INSTANCE`, so I am replacing it everywhere instead of adding an alias or a wrapper that would keep the odd type alive.

In this file, swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` is enough. The copy masks and loop logic stay exactly as they are. In files that use fully qualified names, I change the qualifier too. I still need to search the whole project for any remaining `N4.x_2` references, including equality checks against it, before deciding whether the class can go. A test should assert that each of the two update paths returns `kotlin.Unit.INSTANCE` and that the state update itself is unchanged.